In the glass video temperature view, the parameter of startViewAnimation is called "bean", which says nothing about what it holds. The sibling glass views are getting the same treatment. The method should name its ShowData argument clearly and consistently with them, with no change to behaviour.

startViewAnimation takes a ShowData named "bean". It reads getType(), then either getFaceRecord() and showTime for faces (type 0) or getCarPlateInfo() and showTime for cars. The showTime clamping that follows differs by branch. For faces, temperature mode keeps values within 1000..3000 ms. For cars, anything outside 1000..5000 ms becomes 3000. "bean" is a generic holder name. The stream view uses mCurrentShowData for the same parameter, and that reads like a field. I'm renaming both to showData so the views read alike and the parameter is not confused with a member.

This is purely a local rename. I change only the parameter and its five uses inside the method. The clamping logic, the comments and the hide-timer behaviour stay untouched. Nothing outside the method refers to a parameter name, so callers need no change. Because behaviour is unchanged, no new test is needed beyond checking that the code still compiles and that the existing face and car display paths still work.